The payment manager and the WeChat payment callback disagree. The manager's `events` property has a type that is not a flow of payment events at all. The callback reaches into the manager for things it does not expose: its event flow, the backend, the user store and the current order number. The callback also emits a different "completed" event and starts a different server status query than `pay()` does.

I want one coherent payment flow. Both the `pay()` path and the WeChat answer should emit the same events: PayStarted, then PayFailed or PayCompleted, then the query events. Both should run the same server status query. The purchase screen depends on those events to show progress and the result.

Today `PayManager` keeps a private `MutableSharedFlow<Any?>` and exposes it as `events` typed `ArticleUrlResult`. That type does not describe a shared flow of payment events, so `PaymentHandler` consumers cannot use it correctly. After `PayCompleted`, `pay()` launches `BackgroundTask(orderNo, this, null, 3)` on IO. The WeChat answer in `SuspendActionLambda` instead emits `PaySuccessEvent` and launches `OrderTaskLambda`. These are two different status queries and two different success events for one payment.

The callback also reads `viewModel.payEvents`. I do not want to duplicate that logic, so I will make `PayManager` expose what the shared query and the callback need as thin getters over existing state. `api` returns `context` as the backend, and `userRepository` returns `service` for the refreshed account. `payEvents` returns the channel, and `orderNo` returns `result`, which is null before any attempt. `events` becomes `SharedFlow<Any?>`. `pay()` then launches `CoroutineTask4` with index 3, cast to the `CoroutineScope` block type that `launch` expects, and the callback moves to the same task and emits `PayCompleted`.

The callback's failure path (cancelled, error or unknown code) also needs to end the payment through the manager. I am adding a static companion entry point that runs `emitFailure()` on the caller's continuation via `startCoroutineUninterceptedOrReturn`. That way the caller's state machine gets `COROUTINE_SUSPENDED` while the emission waits for collectors, rather than my launching a detached coroutine that could reorder events. A null manager there throws, just as the callback's own `!!` does. The status query should only start when an order number is known.

A test should collect `events` and check the sequence through `pay()`. It should also check that the callback's success path emits `PayCompleted` and starts the same query, and that its failure path emits `PayFailed` with the message.